The value formatter in NXPMIDataFormatter has two branches, one for double-precision floats and one for extended-precision floats, that do the same thing: reinterpret the bits as a double and format them. This duplication should be removed without changing any displayed output.

Today the formatter checks eFloatDoublePrecision, and then eFloatExtendedPrecision in a separate else-if. Both call Double.longBitsToDouble on longValue. Both pick "%.0f" for "DECIMAL.Format" and "%f" otherwise, then pass the result to String.format. The extended branch only differs in naming its variable bigValue and passing bigValue.doubleValue(), which autoboxing makes equivalent. Keeping two copies invites them to drift apart.

I'll fold both attributes into one condition joined with ||, keeping the double branch's body. The order stays the same: single-precision first, then double or extended, then eBoolean. So a type with several attributes still resolves the same way. I'm not trying to decode true 80-bit extended values here. That would be a separate behaviour change. A test should format an extended-precision value under DECIMAL.Format and under the default format and get the same strings as before.